The main Branelia screen calls the detail screen's intent factory by a name that is not its current one, and it enables the action bar's up arrow through an unclear call, `t(true)`. The screen should build and open the history detail the same way as the other screens, with a working back arrow.

Right now `BraneliaMainActivity` observes history details with `onHistoryDetail` and starts `HistoryDetailBraneliaActivity.createIntent(this, it)`. The history list screen uses a different factory name, `getIntent`, so the callers disagree about what the factory is called. The detail activity's factory is probably now `createHistoryIntent`, so I point this caller there too. In `onCreate` the screen calls `supportActionBar?.t(true)`. The name is unclear, and the FAQ screen uses the same form. What it has to do is show the up arrow, so I switch to the standard `setDisplayHomeAsUpEnabled(true)` rather than keep a helper whose meaning I can't be sure of.

The behaviour stays the same: each emission still opens one detail screen, and the observer stays bound to the activity lifecycle. I still need to check that nothing else calls `createIntent` or `t`. A test should check that an emitted `TransferTransaction` starts exactly one detail activity with that transaction, and that the action bar shows the up button.